The service's lifecycle overrides (onCreate, onDestroy, onStartCommand, onHandleIntent) carry trailing comments after @Override that name the framework classes they come from. These comments are noise, can drift out of date, and should go, with behaviour unchanged.

Each @Override in this IntentService subclass has a trailing comment naming the class it overrides, such as android.app.Service, or both android.app.IntentService and android.app.Service for onStartCommand. The annotation already has the compiler check that a matching supertype method exists. The comment adds nothing the compiler enforces, and it would silently become wrong if the hierarchy changed. The same pattern shows up in the callback classes, where the comments name com.callelor.music.TrackInfoCallback and MetadataLoadTask.PlaylistListener. So I'm cleaning them all in one sweep rather than leaving the style mixed.

I keep the bare @Override on every method so the compile-time check stays. I'm not touching any method body, including the SAVING guard in onDestroy, the cancel handling in onStartCommand, or the explanatory comments inside the bodies, because those describe real behaviour. This is a comment-only edit, so there is nothing new for a test to pin. The existing build should compile, and any existing tests should still pass unchanged.